The WIP key helper class is hard to read and carries dead weight. The batch key-loading method walks the connector and queue-index arrays with two counters that always move together. It also declares a vector that is never used and resets a variable right before assigning it. Local names such as tmpPbos, tmpPfek, connNameIndexVect and the exception name veer say little about what they hold. One comment is garbled, and there is a leftover import and a needless cast. The code should be tidied so it reads clearly while behaving exactly as it does now.

The batch method that takes connectorNames and queueIndexes runs a for loop over two counters, i and wClientSize. Both start at 0 and are incremented together, and the loop tests only wClientSize. The body indexes only with wClientSize, so i is dead. Before the loop, an int wClientSize is declared, and a CxVector keys is allocated that nothing reads. Inside the body, curKey is set to null and then immediately assigned from wipRefTable.get(refKey). None of this changes behaviour. It only makes a reader wonder whether the two counters could ever differ.

My plan is to collapse the loop to a single index i that runs while i < connectorNames.length, and use it everywhere wClientSize was used. I will drop the unused keys vector and the redundant null assignment. The iteration order, the bound and the array accesses all stay the same. So does the existing hazard noted in the comment: queueIndexes must be at least as long as connectorNames, or an ArrayIndexOutOfBoundsException is thrown. I am not changing that contract, only making it easier to see. A duplicated connector and queue pair still maps to one key in keyTable but adds its index twice to that connector's list, exactly as the comment describes.

The remaining work is naming. I will rename tmpPbos to busObjState and tmpPfek to failedEventKeys, both in the single-key path and in the batch path. The map from connector name to its list of queue indexes becomes connToIndexes. The caught InterchangeExceptions and CxConfigException variables become e. The garbled "keep it put it in the new table" comment becomes "put it in the new table". These are all local to their methods, so no caller is affected. I will check each catch block still passes the same exception into generateMsg and setExceptionStackString under its new name.

The riskier part is the two-argument getWIPKey. It currently calls the three-argument overload with (DataCommSession) null, and that cast is the file's only use of the DataCommSession import. Dropping the cast and the import is tidy, but a bare null resolves differently if more than one three-argument getWIPKey overload exists with a reference type in the third position. That would make the call ambiguous, or send it to a different method. Before removing the cast, I need to confirm there is exactly one such overload in the class. I also need to confirm its parameter type accepts a plain null, which it must if the cast compiled. If a second overload exists, the cast has to stay, and so does the import.

Nothing outside this file should need to change. The public signatures stay the same, as do the persistence calls howManyStateRecords, setNumKeys and setBusObjAttributes and the order of their arguments. The message numbers passed to generateMsg do not change either. The lock scope stays as it is: the loop runs under synchronized (this), and the batch load runs outside it.

Since the intent is no behaviour change, tests should pin the current behaviour. For the batch method, I want tests for three cases. A mix of already-loaded and unloaded keys must produce the same table contents. A duplicated connector and queue pair must still add its index twice to that connector's list. A queueIndexes array shorter than connectorNames must still fail with ArrayIndexOutOfBoundsException. The two-argument getWIPKey should still return a key created with no message handle. A persistence failure must still surface as a WIPException carrying message 1713.